The member picker row refers to the token type as a nested `BaseToken.Type`. The rest of the project now names these types in the `BaseToken$Type` form. This row should follow the same convention so it keeps compiling and still marks tag-expansion rows correctly.

Today `MemberPickerRow` compares `token.type` against `BaseToken.Type.TAG_EXPANSION` and sets the "TAG_EXPANSION_VIEW" tag. Any other row gets an empty tag, so a recycled view never keeps the marker. Related code is switching to the `$` form: `InviteIntentToken` uses `BaseToken$Type.INVITE`, and `MemberPickerRowViewFactory` uses `BaseToken$Type` and `TypeaheadAdapter$ViewFactory`. That probably means the type now resolves under the name `BaseToken$Type` rather than as a member of `BaseToken`. I still need to check where it is declared.

The fix is to import `BaseToken$Type` and use it in the comparison. The existing `BaseToken` import stays. The branch logic and the empty-tag fallback do not change. Other places that still write `BaseToken.Type` need the same treatment, and I still need to search for them. A test should bind one tag-expansion token and one ordinary token to a single recycled row. It should check that the tag is set for the first and cleared to "" for the second.